After a recording fails to start, the microphone recorder stays locked: every later startRecording call returns false until restart. A caller polling for the start can also see it flagged as still recording. A failed start should free the recorder and read as a failure.

Today startRecording refuses to run while task is non-null, and only stopRecording clears task and thread. The worker's success path ends in stopRecording. When the start fails, though, it skips that branch and leaves task and thread set, so the recorder blocks for good. The worker also sets b_taskstart before clearing b_recoding. A caller that wakes on b_taskstart can therefore still read b_recoding as true and take the failure for a success.

I'll clear thread and task in the failure branch, and set b_recoding false before b_taskstart. I won't call stopRecording there, since it probably assumes a recorder that really started. Whether these fields are visible across threads still needs a look. A test should force a failed start, check that a second startRecording is accepted, and check that b_recoding is already false once b_taskstart is seen.